The output fragment and the main activity wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Spinner` or `Button`. These casts are redundant boilerplate and make the view setup noisier to read and maintain. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the fragment's view setup, each of `t1` through `t4` is assigned from `view.findViewById(...)` with a `(TextView)` cast in front. The same pattern appears in `MainActivity.onCreate` for `amount`, `gstValue`, `calc` and `gstRate`. I read these casts as leftovers from before `findViewById` became generic. It now infers its return type from the variable being assigned, so I can drop the casts rather than wrap the lookups in helpers or switch to view binding. Dropping them is the smallest change that removes the noise.

Only the assignments change. The `setText` calls, the rupee prefixes, the bare rate text and the spinner adapter setup stay as they are. A wrong view type would still fail at runtime, as it does today. I still need to confirm that the project's compile SDK provides the generic signature. A quick check should show that the fragment fills the same four values and the main screen still wires its inputs.